Several screens hand a selected item back or forward through an Intent extra by forcing it to Serializable with a cast. If that model type is not Serializable, this fails at runtime instead of at build time. The items should be passed so the compiler checks their type.

Today, when single-select finishes in SelectMemberActivity, it puts the first entry of results into the result Intent under "REQUEST_RESULT_SELECT" with an explicit (Serializable) cast. A comment admits the cast only works if SelectItem is Serializable. ContractCategoryActivity (the category it opens) and FileManagerActivity (the picked file) use the same cast. The cast hides the real type from the compiler, so a model that is not Serializable fails only at runtime with a ClassCastException. I drop the casts and the unused Serializable imports so putExtra picks its overload from each element's declared type. A type that fits no overload then stops the build.

Edge cases need a look. If a type implements both Serializable and Parcelable, the putExtra call becomes ambiguous and will not compile. Each receiver must read the extra with the getter that matches the overload now chosen. Tests should check that the selected item, the category and the picked file each arrive intact at the other end.